The splash screen's routing helper and its comment speak of "userType", but the check actually reads accountStatus on the stored user. The naming misleads anyone reading the startup routing. It should be renamed to describe the field it really inspects, with no change in behaviour.

After the foreground check, SplashActivity loads "user_info" as UserMasterResponseData. If one is stored, it passes it to routeByUserType. That helper opens HomeActivity only when accountStatus equals 3 and sends any other user to login. If nothing is stored, the activity goes straight to LoginActivity and finishes. The helper's name and its comment both say "userType", but nothing reads a userType. The comparison is on accountStatus, so a reader could easily think a different field drives routing.

I'll rename the helper to routeByAccountStatus, update its one call site and fix the comment. The condition, the null handling and the finishAffinity navigation stay as they are. The same stale "userType" wording appears in NumberVerificationActivity's comments, so those get the same correction as part of a wider naming cleanup. Since behaviour doesn't change, any test should still show that a stored user with accountStatus 3 reaches HomeActivity, and that a missing user or any other status ends at LoginActivity.